On the start screen, tapping share sometimes does nothing at all. If preparing the banner image fails, the share is dropped without any feedback, so the user cannot tell whether it worked. The user should be told when the image could not be shared. Separately, the start screen keeps a class-wide static reference to itself. That reference outlives the screen and is overwritten by each new instance. It should be tied to the instance instead.

The share branch in onClick decodes the banner drawable and inserts it into MediaStore. It parses the returned path into a URI and then launches a chooser. Everything sits in a try whose catch block is empty. When something throws, for example Uri.parse on a null path if the insert fails, the user gets no chooser and no message. I'll keep the existing structure and show a short Toast in the catch saying the image could not be shared. That needs the Toast import. I'm not trying to special-case the null path or retry the insert, because any failure in that block ends the same way: nothing to share. One message covering all of them is enough. I also need to update the comment above the block so it no longer says the failure is silent.

The activity field is public static and assigned in onCreate. So the class holds onto an Activity after it is destroyed, and each new instance replaces the last. I'll make it a plain instance field. Anything that reaches it as StartActivity.activity from elsewhere will stop compiling, so those callers still need a look and probably need to pass a context explicitly. A check should force the MediaStore insert to fail, for instance by denying storage access. It should confirm that no chooser appears, the toast shows, and the screen stays usable.